PlaylistManager no longer compiles against the current shared code. It still imports the R class from the common package, and storePlaylistExtras still calls a DMS settings method that isn't there anymore. Playlist create, rename, save and bulk-add need to build again and keep remembering the last playlist id and title.

Right now storePlaylistExtras writes EXTRA_PLAYLIST_ID, as String.valueOf(id), and EXTRA_PLAYLIST_TITLE into MultiRoomUtil.getDmsSettings() using putExtra. The settings object now has string setters named setString. Other callers are moving the same way, for example the LAST_SPEAKER_MAC writes in the Wi-Fi setup activities and the LAST_AP_MAC writes in SystemWifiStateObserver. So I'll use setString here too rather than add a putExtra shim back, which would leave two names for one operation. The id keeps its String form, so anything reading it back with getString probably still works, but the readers need a check.

The R import also points at com.samsung.roomspeaker.common. The other activities already use com.samsung.roomspeaker3.R, so I'll switch to that. I still need to confirm that every resource PlaylistManager uses exists there, such as the toast and dialog strings. A test should store a title and id and then read back the same two strings under both keys.